Some view helpers (show, hide, gone, visible, invisible) and BaseActivity now live in a shared location outside the structure package. This screen still imports them from the old structure paths. It needs to use the shared ones so that it compiles, and so that every screen refers to one copy of each helper.

This activity, a list screen with ItemTouchHelper, a LinearLayoutManager and a progress metrics selector presenter, imports hide and show from velrato.android.common.structure.extensions. It imports BaseActivity from velrato.android.common.structure.presentation.base. Those symbols are moving to velrato.android.common.extensions and velrato.android.common.presentation.base. The devsettings, pro pricing, pro features and grant access screens get the same import rewrite. The old locations are probably going away, and if so this file will no longer resolve.

I am only repointing imports: no call sites change, and the names and signatures should stay as they are. setUpFab and setUpList are not moving, so they keep the structure.extensions path, and AppComponentProvider, ListItem and SoftKeyboardController keep their own structure paths. I still need to check that setUpFab and setUpList do not depend internally on the old hide/show. A compile of the module is the real test. No behavioural test is needed, beyond checking that the list and FAB still show and hide as before.